The post editor's data binding class no longer lines up with its binding base class. The base class now names its views after their layout ids, such as etTitle, btnBold, tvPublish, layoutUpload and layoutMoreFunction. The binding still uses older descriptive names like titleEdit, boldButton, publishButton, progressButton and moreOptions. It also still uses an old id for the content container, and its click entry point does not match the callback that the click listeners call. As a result the editor screen fails to build. The binding should match the base class and behave exactly as it did before.

PostEditorBinding extends PostEditorBindingBase and refers to the base class's view fields throughout. It uses them in the constructor where tags are cleared, in the two-way title listener, in invalidateAll, hasPendingBindings and setLifecycleOwner for the two included layouts, and in executeBindings where text, visibility, drawables and listeners are applied. The base class now declares etTitle, layoutMoreFunctionBar, btnBold, layoutUpload (a ProgressButtonBinding), layoutMoreFunction (an ItemsLayoutBindingBase) and layoutOptions, among others. Every old name such as titleEdit, moreOptionsLayout, boldButton, progressButton, moreOptions and pollLayout now points at nothing, so the class fails to compile.

The fix is a faithful rename and nothing more. Some mappings are not obvious from the old names, so I map each one carefully. moreOptionsLayout becomes layoutMoreFunctionBar and pollLayout becomes layoutOptions. threadOptionView becomes tvDraftStatus. publishButton becomes tvPublish. nonEditModeView becomes tvRulesTop. The behaviour attached to each view stays put. tvDraftStatus still takes threadOptionVisibility, which follows isThreadZero. tvRulesTop still takes editModeVisibility under the 0x3400 mask, together with mboundView10 and the forum name colour. tvPublish still gets its text from the isThreadZero choice under 0x3010 and its enabled state under 0x2802. Its resources are still used to look up the publish string. btnBold's context is still used to load the bold drawable. I update the comments that name views so they stay accurate, including the note on the two-way title listener and the one about edit mode.

I leave local variable names such as titleEditString and boldButtonContext alone. The same goes for the field titleEditandroidTextAttrChanged and the method onMoreOptionsChanged. Renaming them gains nothing and would widen the change. For onMoreOptionsChanged I only rename the parameter to layoutMoreFunction so it reads consistently. The sViewsWithIds entry for index 19 needs to reference the layoutContent id instead of scrollView, because the content container's id has changed. The index stays 19 so the bindings array positions still line up. All dirty-flag masks and the full-invalidate value of 0x2000 stay as they are.

The click handler is the other break. The class wires mCallback1 through mCallback4 as PositionClickListener instances with this as the target. The listener dispatches to onItemClick, as the mine fragment binding's comment also says, so the method named onClick no longer satisfies the callback interface. I rename it to onItemClick and keep its switch on source ids 1 to 4 unchanged. That way the activity and view model handling, including id 4 clearing the poll data, keeps working.

Other code probably still needs a look. The editor activity and anything else that reads fields off the binding, such as binding.titleEdit or binding.publishButton, will need the same renames. The included layouts' own binding classes have to match the types the base class declares. The other bindings in the project are getting the same treatment, so I keep the naming style consistent with them.

A test should inflate the editor with a view model and lifecycle owner and check the following. Typing in etTitle writes into titleMLD, and setting titleMLD updates etTitle. With a null view model, typing does not crash. tvPublish shows the string chosen by isThreadZero, and tvDraftStatus is visible only in that case. Edit mode hides mboundView10 and tvRulesTop. Toggling bold swaps btnBold's drawable. Clicking layoutOptions and the other wired views reaches onItemClick with the expected source ids. The included layouts rebind when invalidateAll runs.